The log formatter misbehaves in two ways. When several threads log at the same moment, the shared date format can produce garbled timestamps. When writing an XML parameter fails partway through, the temporary file it creates is never deleted, and neither is the input stream that reads it back. Timestamps must stay correct under concurrent logging, and temporary files must always be cleaned up.

In format, the timestamp comes from the shared dflocaltime field. It is probably a SimpleDateFormat-style object, which keeps internal state while formatting and is not thread-safe. A Formatter can be called by several handlers or threads at once, so I'll synchronize on dflocaltime just around the single format call. That keeps the change small. Cloning the format on each call or switching to a thread-local would also work, but they churn more code for a path that is cheap to lock.

In the XML branch, the file is created, written by xml.toFile, then read into a buffer. The FileInputStream is closed by hand and file.delete runs inline. Any exception from toFile, the length check or the read skips the delete, leaving a stray CAVH*.xml file, and an exception from the read also leaves an open stream. I'll hoist the file out of the try block, read it with try-with-resources, and move the delete into a finally guarded by a null check, since createTempFile itself can throw. The error text still goes to the writer as before. A test should make toFile throw and assert that no temp file remains. It should also check that timestamps from concurrent format calls all parse.